The helpers in PackageActions have generic names (isAvailable, handleAvailable, handleUnavailable) that hide what they do: check whether the Play Store app is installed, then open the package's page in the store app or in the browser. Callers and readers have to open the bodies to learn this. The names should state the behaviour plainly.

PackageActions.isAvailable takes a packageName but never uses it. It only asks PackageChecker whether STORE_PACKAGE, "com.android.vending", is installed. handleAvailable builds an ACTION_VIEW intent for a market://details URI, and handleUnavailable builds an ACTION_VIEW intent for the web page. The word "available" reads as if the target package were being checked, which is misleading. So I am renaming the three methods to isStoreInstalled, openInStoreApp and openInBrowser.

This is only a rename. Parameters and bodies stay as they are. I am keeping the unused packageName on isStoreInstalled so the call shape doesn't change, though dropping it could be a later cleanup. DeferredActivityAction is the caller and has to switch to the new names. Its comments should say "store app" instead of "availability", and the local copies of activity and packageName in run can go since they add nothing. Any other callers still need a search. Existing tests should keep passing unchanged: one branch runs per call, chosen by whether the store is installed when run executes.